When I block someone from their public profile, the app jumps to Nearby before the server answers. The block then isn't reliably saved on the phone, and error messages have no screen to appear on. The profile should wait for the answer, save the block locally, then show Nearby.

Today the confirm button's onClick in ViewPublicProfile dismisses the dialog and replaces content_frame with a new Nearby. Only then does it fire callWsForBlockUser. The reply comes back to ViewPublicProfile, which by then has been replaced and is no longer shown. Its success branch calls DataAccessManager.deletePeopleNearMe and insertBlockedUser and then pops the back stack. Its failure branch shows an alert through getActivity(). From a replaced fragment, getActivity() and getFragmentManager() are probably unusable. So that handling can fail before the block is written, and the popBackStack step would undo the navigation anyway.

I'll leave the onClick to dismiss the dialog and send the request, with no navigation. In the success branch I'll put the Nearby replace, with addToBackStack, in place of popBackStack. I'm not keeping popBackStack because the screen under the profile isn't always Nearby, and the flow should end on Nearby. A failure now shows its alert on the profile, which is still attached.

The test should tap confirm and wait until Nearby is shown. It should then check that DataAccessManager.isUserBlocked is true for the blocked user, and that the user is missing from the nearby list for the other account.